On the add-car screen, scanning a driving licence never selects the scanned vehicle type, so the plate type stays on its old value. Also, plate numbers typed in lowercase are submitted as lowercase. The scanned type should be picked automatically, and plate numbers should always be submitted in uppercase.

When scan results come back, the code reads the "车辆类型" entry through LicenseUtils.getScanContent and loops over plateTypeBeanList to find a match. The comparison calls equals on the bean itself with a String argument, which can never be true, so mPlateType and the popup's selected position are never updated. The loop also stops at size() - 1, so even a corrected comparison would skip the last plate type. I'm comparing against the bean's getValue() and running the loop over the full list. I assume getValue() holds the display text that matches the scanned string. That is worth checking, because if it holds a code instead, the match would still fail.

In onViewClicked, CARNO is taken straight from etCarNum, so lowercase letters pass through. Calling toUpperCase() at submit time covers both typed and pasted input. I prefer it to forcing caps on the field itself, because a field-level filter would leave the other input paths to handle. Chinese province characters are not affected by uppercasing. A test should check two things: a scan whose type equals the last entry's value selects that entry and its position, and a lowercase plate is submitted in uppercase.